When a user picks a photo from the gallery without the storage permissions already granted, granting them from the permission prompt opens the camera. It should continue with the action the user actually chose, whether that is taking a photo or choosing one.

Today getPermissions(int action) receives which photo action triggered the storage permission request. In onRequestPermissionsResult, the REQUEST_PERMISSIONS_READ_WRITE_EXTERNAL branch ignores that and always calls startTakePhotoIntent() once the first result is PERMISSION_GRANTED. So a user who tapped "choose photo" ends up in the camera. The action is known when the request starts but is lost by the time the callback runs. I'll keep it in a field, permissionAction, set at the top of getPermissions, and have the callback call actOnPermissionGranted(permissionAction). I probably don't need a separate request code per action, because the dispatch already keyed on TAKE_PHOTO_ACTION or CHOOSE_PHOTO_ACTION can be reused.

One edge case: the field is not saved across a configuration change. If the user rotates the device while the prompt is open, the field resets to its default. That still needs a look. A denial still does nothing. The test should pin down that the camera intent starts after a grant following take-photo, and the gallery intent starts after a grant following choose-photo.